In the GPS location logger and in the matching location service, the field that holds the PlacePointDBService is named mCustomerLinkDBService. That name points to a customer-link service the code does not use, and it misleads anyone reading the place-checking logic. The field should carry a name that matches the service it holds, in both classes. Behaviour must not change.

Right now LocationGPSLogger gets a PlacePointDBService from DaoServiceFactory in its constructor. It stores it in mCustomerLinkDBService and uses it in two spots. In onLocationChanged it checks whether readAll() returns more entries than the cached mPointPlaceList and, if so, reloads. In updatePointList it reloads the list itself. LocationGPSLoggerService has the same field with the same misleading name, used the same way. The name is probably left over from older code. It makes a reader think customer links are involved when the code only ever handles PointPlace entries.

I'm renaming the field to mPlacePointDBService so it matches its type. I could call it mPointPlaceDBService to match the PointPlace list instead, but following the service class name is the clearer rule. I'm doing it in both classes at once so they stay consistent and searchable. It's a private field, so nothing outside either class should refer to it, though I'll still grep the project for leftover mCustomerLinkDBService references. Logic stays identical: the row-count check, the exact-coordinate equality skip and the Location copy. No new test is needed beyond a successful compile and existing tests still passing.